On the bank card screen, a quick double tap on the "add bank card" button can open the add screen twice. I want a fast second tap to be ignored so that one tap sequence opens exactly one screen. The same should hold for the other bound buttons in the app, such as the real-name and password screens, so that duplicate pages and duplicate submissions stop appearing.

Right now `MyBankCardActivity_ViewBinding` finds the `add_banK_card_tv` view and keeps it in `view2131296372`. It registers a listener built from a class named `MyBankCardActivity_ViewBinding$1`, passing the binding and the target. From this file it is unclear what that class does. It probably just calls `onViewClicked()` on every tap without any guard, which matches the double-open we see. `unbind()` then clears the listener and the view field.

I'll replace it with a named static nested class that extends butterknife's `DebouncingOnClickListener`. Its `doClick` calls `activity.onViewClicked()`, so taps that arrive before the debounce resets are dropped. I prefer a named static class over an anonymous one. It states plainly that it holds the binding and the activity, and the name tells a reader which view it serves. `unbind()` stays as it is, and setting the listener to null still releases the activity.

The same conversion applies to the other bindings. In the real-name and password screens, several views route to one `onClick` or `onViewClicked` that branches on the view passed in. Each of those views gets its own forwarding class.

I should check whether the debounce is shared across all debouncing listeners. If it is, a tap on a second button right after the first would also be dropped.

A test should pin down two things. First, two rapid taps call `onViewClicked` exactly once. Second, after `unbind()` the view has no listener.